The route map screen's injector still depends on the old `AppComponent` type. The rest of the per-screen injectors, including refund balance, bulk scanner and scrap landing, are moving to the shared `MainComponent` interface in `co.welnonia.android.coreinterface`. While this screen stays on `AppComponent`, it cannot be built from the same parent component as the others, and the migration cannot finish. The route map injector should accept and hold `MainComponent`. It should obtain every service it injects today from that interface, so the screen keeps working exactly as before.

Today `RouteMapComponent`'s factory `create`, the `Component2` constructor, `initialize` and the `appComponent` field are all typed as `AppComponent`. Each helper and presenter is built on demand by calling an accessor on that component and passing the result through `NullChecks.checkNotNullFromComponent`. The calls include `analyticsLogger()`, `context()`, `tweaksConfigManager()`, `birdService()` and `locationProvider()`, along with others such as `navigator()`, `birdOpsApi()`, `clock()`, `routeRepository()` and `appPreference()`. The other screen injectors now take `MainComponent`, so this one is the odd one out.

The fix is to retype the dependency as `MainComponent` everywhere it appears and import it from `co.welnonia.android.coreinterface`. The harder part is the accessor names, because `MainComponent` probably does not use all the old names. The ones I'm mapping are `analyticsLogger()` to `analyticsManager()`, `context()` to `applicationContext()`, `tweaksConfigManager()` to `reactiveConfig()`, `birdService()` to `birdManager()` and `locationProvider()` to `reactiveLocationManager()`. I'm keeping `birdOpsApi()`, `navigator()`, `clock()`, `appPreference()`, `routeRepository()`, `headingSensor()`, `nestClient()`, `charSequencePairConsumer()`, `userManager()`, `birdSelectionListener()` and `mapReadyCallback()` as they are. That relies on `MainComponent` exposing them under the same names, which I still need to confirm against the interface.

I'm leaving the explicit casts alone, such as `(AnalyticsLogger)`, `(TweaksConfigManager)`, `(BirdService)`, `(LocationProvider)` and `(Context)`. The consuming constructors of `QuickStartTracker`, `FlightSheetDelegate`, `BirdActionController`, `RouteStopManager` and the sheet mappers keep their parameter types, and the casts keep the call sites unchanged. A cast only succeeds if the object the renamed accessor actually returns at runtime is that type, otherwise it throws. So I need to check that `reactiveConfig()` really yields a `TweaksConfigManager`, that `birdManager()` yields a `BirdService`, and that `reactiveLocationManager()` yields a `LocationProvider`. The alternative would be an adapter that keeps `AppComponent` around and forwards calls to `MainComponent`. That adds a layer nobody else uses, and it does not match the direct retyping the other injectors use.

On edge cases: `context()` becomes `applicationContext()` for `FlightSheetItemBuilder`, `BountyFlightSheetMapper` and `NestFlightSheetMapper`. If the old `context()` returned something other than the application context, these mappers would now resolve resources against the application context instead. I need to look at what the old accessor returned. The null checks in `create` and the `checkNotNullFromComponent` wrappers stay in place, so a missing binding still fails at the same points. `injectMembers` still fills the `BaseActivityInjector` fields for navigator, preferences and tweaks config before the route-specific fields, and only the tweaks accessor name changes there.

Other code also has to move. The `RouteMapComponent2` factory interface that `create` overrides must declare `MainComponent` as its first parameter, or the override will not compile. Whatever calls the factory from `RouteMapActivity` probably passes an `AppComponent` today and has to pass the `MainComponent` instead. Once every injector has migrated, the old `AppComponent` import may become unused elsewhere.

A test should build the route map injector from a `MainComponent` stub and call `injectMembers` on a `RouteMapActivity`. It should assert that the navigator, app preference, tweaks config manager, `RouteStopManager` and map ready callback are all set. It should also assert that the stub's `reactiveConfig()`, `analyticsManager()`, `applicationContext()`, `birdManager()` and `reactiveLocationManager()` were the accessors consulted. A second case should make one accessor return null and check that injection fails at that field rather than passing null on.